The recommended-user list adapter still calls the old session and follow APIs. It uses CallStateHolder for the row tap and FollowManager.getInstance() for follow state and the follow button. Other files are moving to the shared AppSession and a FollowManager.instance accessor, so this adapter needs to match. The aim is that it compiles against the current APIs and keeps its behaviour: follow button visibility, following a user, and opening the tapped user's profile.

Right now the adapter reads follow state through FollowManager.getInstance().isFollowed(userId) in two places. One is the full bind and the other is the payload-only partial bind. The follow button calls FollowManager.getInstance().follow(userId, true), and tapping the row goes through CallStateHolder.onUserClick(userId). Elsewhere the code is consolidating on app.user.AppSession, with instance and userId, and on a FollowManager.instance property. The old entry points probably won't exist much longer, so I'll switch the import to AppSession and route the row tap through AppSession.toUserDetail. I need to check that this method exists with the same meaning.

I'm deliberately leaving the semantics alone. A null follow state still counts as not followed, so the `!= true` check stays in both bind paths. The payload path still only toggles attentionTv, and a missing payload still falls through to super. The payload path is easy to forget, so I'll update both call sites together. The remaining work is to grep for other users of CallStateHolder and getInstance() on FollowManager. A test should confirm three things. The button shows for null or false follow states and hides for true. A payload rebind updates only the button. A row tap opens the detail page for the right userId.